When Android interrupts a permission request and delivers a result with empty arrays, PermissionX reports nothing as denied. The permissions we asked for then vanish from the callback. Callers need those permissions reported as denied so their logic can react and not proceed as if nothing was requested.

InvisibleFragment.requestNow keeps grantedBefore and the callback, then calls requestPermissions with toAsk. It does not keep toAsk itself. In the result handler, granted starts from grantedBefore, and each entry in permissions goes to granted or denied depending on grantResults. Android can deliver an empty permissions array, for example when the request is interrupted. In that case the loop never runs and denied stays empty. The callback then sees only the earlier grants, and the requested permissions are lost.

To fix this I will store toAsk as a field next to grantedBefore. When permissions.length is zero and toAsk is set, I will put all of toAsk into denied. I don't want to guess a grant or retry, because denied is the conservative answer and the caller can ask again. The null check covers a fragment that gets a result without requestNow having run. A test should check that an empty result reports every requested permission as denied and keeps grantedBefore in granted.